In GeotagActivity, fetching the house-level master data a second time in the same session adds the new items to the ones already held. The cached list then contains duplicates. Each successful fetch should leave exactly that fetch's items in the list and in the offline cache.

When the response's "outcome" is true, the handler parses the "data" array into MasterDataModel items. It appends them to statusList, passes that list to saveOfflineHouseLevelsData, and then calls navigateToCorrespondingScreen. statusList is never emptied. So a second successful fetch in the same activity keeps the first fetch's items and adds the new ones after them, and the larger list is what gets cached. Clearing statusList just before addAll fixes this with the smallest change. It also keeps the same list instance, which probably matters if an adapter or other code holds a reference to it; I should check that.

Assigning a new list instead could leave such a holder with the old contents. I clear only inside the successful-outcome branch. A failed response therefore leaves the earlier data in place. A test should run two successful fetches and confirm the saved list holds only the second response's items, with no duplicates.